The benefit hub's web pages can ask the app, through the BuzzBenefitHub bridge, to show an interstitial ad with the "openZenrovelInterstitialAd" message. No test covers this round trip today, so a regression could go unnoticed. We want a test that checks the interstitial screen receives the page's placements in the page's order, with unordered ones (order 0) left out. It should also check that the page that asked is told, under its own request id, whether the ad was seen through.

The hub tests already open the hub with openedHub(), wait for tabs with TestServer.idleUntil and tabs(activity), and read started intents through started(). The first tab's WebView exposes the fragment as a JavaScript interface named "BuzzBenefitHub", so I can drive the bridge directly with postMessage and a JSON payload, the same way a page would. I call started() once before posting so that intents launched while the hub opened are probably drained and don't get mistaken for the interstitial launch. That assumption needs a look at the helper.

The payload I post lists placements p2, p0 and p1 with orders 2, 0 and 1. This pins two rules at once: sorting by order, and dropping the entry whose order is 0. The expected EXTRA_ORDERED_PLACEMENT_ID_LIST is therefore exactly p1 then p2. Because the launch can happen asynchronously, I keep polling started() until an intent whose component is ZenrovelInterstitialActivity turns up. I hold on to the first match so a later poll can't overwrite it with null.

For the reply, I feed a result back through Robolectric with receiveResult: RESULT_OK and EXTRA_IS_COMPLETED set to true. Then I wait until the WebView's lastEvaluatedJavascript mentions "ad-1". The request id is what ties the answer to the page that asked, so asserting on it matters. I then assert the evaluated script carries a data object with isCompleted true. I pass the script itself as the assertion message so a failure shows what was actually sent. The test needs Intent and Activity imports plus ZenrovelInterstitialActivity. The last one is new to this file, and the first two still need checking against the existing imports.